On the confirm screen, a user types a custom code into a row whose code type is the custom-edit kind, then scrolls so the row goes off screen and comes back. The box is empty again and the typed code is lost. Each row should keep and show the code the user entered, even after the list rebinds or recycles views. Custom-edit rows should still start blank. Typing in one row must never change another SKU's code. Without this, users re-enter codes or confirm orders with missing codes.

Right now every bind of a row in CustomConfirmAdapter tags the EditText with the SKU id. It then calls setText: an empty string for CUSTOM_EDIT_CODE_TYPE rows, the stored code for all others. After that it adds a brand-new TextWatcher, and nothing ever removes the older ones. The comments say each old watcher checks the tag and ignores changes meant for other SKUs. But when a custom-edit row is rebound to the same SKU, the tag matches, so the watcher left from the earlier bind takes the forced empty text and writes it into productColorSize through setCode. That wipes what the user typed. Watchers also keep piling up on recycled views, so each keystroke goes through all of them.

Matching tags more cleverly won't fix the same-SKU case. So I will keep exactly one watcher per view. I store it under a second tag keyed by R.id.edt_custom_code, remove it before setText, and add the new one afterwards. Then setText no longer writes to any SKU. With that in place, every row can simply show getCode(). Custom-edit rows still begin empty only if choosing that type stores an empty code. I believe it does, but the place where the code type is set still needs a look to confirm it. The plain SKU-id tag stays, since the watcher body may still read it.

A test should check four things: a custom-edit row starts empty; text typed there survives scrolling away and back; a recycled view edited for one SKU leaves the previous SKU's code unchanged; and repeated binds leave only one watcher on the view.